The mic-gain callback class still types its mixer state with the unclear name `z0.r0`. That name appears in its constructor, its field comment and the kind-0 cast. Nobody can tell from it what the value is. It should be described and cast as the Compose float-state type it really is, so readers and the compiler both see a float state.

Right now `ContextCallbackLambda` with kind 0 takes a `MusicEngine`, the `RoomViewModel` and a `z0.r0`. It stores the engine in `first` and the state in `second`. In `invoke` it casts `second` back to `z0.r0` and passes it, with the incoming `Float`, to `RoomToolsGridKt$MixerSheet$2.setMicGain`. The name `z0.r0` says nothing, yet the value is a float state that holds the mixer's gain. So I am naming it `MutableFloatState` from Compose runtime. This is the same step the sibling `RoomActionFn` takes for its `floatState` parameter and its `onCanvasDraw` cast.

I change the import, the constructor parameter, the cast in case 0 and the doc comment on `first`/`second`. The comment should now say kind 0 pairs `MusicEngine` with `MutableFloatState`. I leave the fields as `Object`, since kinds 1 to 3 keep their other types. `setMicGain` probably has to declare `MutableFloatState` in its own signature, and whoever builds this lambda has to pass that type, so both need a look. A test should build kind 0 with a real `MutableFloatState`, invoke it with a float and check that `setMicGain` runs without a `ClassCastException`.